The job tests are still labelled with short codes such as G1–G6, P1–P4, D1–D3, C1–C10, T1–T6, F1–F6, and L1–L14. These codes appear in class Javadoc, in "// ---- G1" section dividers, and in test method names like l7EachChannelOpensItsForm. They point to a numbered job list that a reader of the tests cannot look up, and one divider even mentions "issue 16". Remove these labels throughout the job test classes. Describe each group of jobs in words instead, so the tests explain themselves and do not depend on an outside numbering that can drift or disappear.

In WalletJobsTest, the class comment starts "Jobs G1-G6:", and "// ---- G1" through "// ---- G5" dividers sit above each test method. The last divider reads "// ---- G6 (Alipay ending unpaid … AliPayTest; here WeChat Pay)". The test names themselves are already descriptive, such as myDiamondsAndAGoldRechargeThatStopsUnpaid and buyHorns. The codes add nothing except a pointer to a numbering that isn't part of the project's code. The same pattern runs through the sibling job tests. DynamicJobsTest even says its helpers are shared "by the job tests of issue 16".

I'll rewrite the Javadoc as "Jobs of the wallet: diamonds and their recharge, …" and keep the list of what is covered, because that list is the useful part. The G1–G5 dividers can simply go, since each method name already says what it tests. I could rename the dividers to words instead. But that would just restate the method names. The G6 divider is different: it carries a real cross-reference, explaining that the Alipay side lives in AliPayTest and that WeChat Pay is exercised here. So I keep it and retitle it "paying".

The other job test classes get the same treatment. RegisterJobsTest and LoginJobsTest have prefixes like l7…, l8…, and l1… in their method names. Dropping those prefixes renames the tests, which matters if anything else refers to them by name. That probably means only run configurations, but it still needs a look. Javadocs that cite codes, like "L2 itself" or "L11; its ways on are in L8-L10", get rephrased to name the behaviour or the tests they mean. This change only touches comments and identifiers, so no test behaviour changes. The check is that the suite still compiles and every test still runs under its new name. A final search for leftover "---- [A-Z][0-9]" dividers and lowercase-letter-plus-digit method prefixes should confirm nothing was missed.